The account-filter builders are being unified into one, and its API uses the primary/secondary environment and per-type naming. IntentPropertiesParser still builds its default and social-login filters through the old environment and account-type setters. It needs to move to the new calls so it keeps compiling and keeps building the same filters.

IntentPropertiesParser builds filters in two places. A static block sets the environment to Environment2.DEFAULT, wraps the result into LoginPropertiesBuilder2 and adds refresh and the hint text. A second method builds a filter with the same default environment that also admits SOCIAL accounts. Both call setEnvironment, and the second also calls setAccountType. The unified PropertiesBuilder now uses setPrimaryEnvironment and addType, and callers such as PassportApiHelper and DeleteForeverActivity have moved to those names. So these two call sites have to follow.

addType only sets the type's bit and leaves the other bits alone. Because the builder here is fresh, the social filter should probably come out the same as before, but I should confirm that setAccountType did not clear other bits. build() throws IllegalStateException when no primary environment is set. Both sites set one, so that cannot happen here. A test should check that both filters have DEFAULT as the primary environment and that only the social one includes AccountType.SOCIAL.